EzeAPI request codes such as 10023 for bitmap printing are written as bare numbers in many screens. That makes them easy to mistype and hard to match against the codes the result handlers check. Every call should use one shared, named value per request type, with no change in behaviour.

In SelectScanActivity, the delayed runnable renders binding.linearTicketPrint to a bitmap and base64-encodes it. It puts that into an image object with empty height and weight, then calls EzeAPI.printBitmap with the literal 10023. The same literal is repeated in the fragments and activities that print through Razorpay. HomeFragment also hardcodes 10016, 10005, 10017 and 10002, and SelectRouteActivity hardcodes 10001 for initialize. The comment here even says that 10023 "is passed to EzeAPI as it stands", which gives the number no explanation at the call.

I'll make named constants on Constant the single source and replace the literal at every call site. For HomeFragment, that includes the requestCodeSaleTxn comparisons, so the assigned value and the checked value always match. The numeric values must stay exactly the same, because any onActivityResult or response handler that checks these codes has to keep matching. Those handlers still need a look and probably need the same constants. A test should pin each constant to its current number.